Pressing the SOS key causes two problems. With the ACTION_HEBS_SOS broadcast, every press leaves a background timer thread stuck for good, because its looper loops forever. With the hardware SOS down key, the SOS call request is scheduled twice, so a long press can fire the emergency call twice. Each press should start at most one SOS call attempt, and no thread should be left behind.

In the ACTION_HEBS_SOS branch, a new Timer runs a task that calls Looper.prepare(). It then either toasts "unavailable_cno" or calls CallUtil.makeSOSCall, and finally calls Looper.loop(). The loop never returns, so the Timer thread and its looper stay alive forever, and every SOS press leaks another one. The looper only exists so Toast can run off the main thread. I would rather post the toast to a Handler on Looper.getMainLooper() and drop the looper from the timer thread completely. Keeping the Timer in a final local lets the task call sosTimer.cancel() when it finishes, which ends the thread. makeSOSCall still runs on the timer thread as before. Whether it needs a looper still needs a look.

In the SOS.down handling, the earlier block already posts r to sosHander after about a second. The later sosHander.postDelayed(r, SOS_LIMIT_TIME) queues r a second time, so a long hold can fire it twice. SOS.up's removeCallbacks(r) still cancels r, and it removes every queued copy. I'm dropping the second post and leaving a comment saying why. A test should check that a long press triggers r once, that SOS.up before the delay cancels it, and that repeated HEBS broadcasts don't build up threads.